Across the fragments, calls that hand `_mActivity` or `ArenTry.getContext()` to helpers carry redundant casts, like `as Context`, `as Context?`, `as Activity` and `as ISupportFragment?`, and their now-pointless imports. They add noise, trigger "no cast needed" warnings, and hide what each call really expects. The wanted outcome is the same behaviour with these casts and their unused imports gone.

In the present-pack fragment, `_mActivity` is cast to `Context` before it goes to `PresentPackFragmentHeader`, `XPopup.Builder` and `PresentPackPop`. `ArenTry.getContext()` gets the same cast before `ToastView.toastInfo`, even though the very next argument calls `getString` on it with no cast. That suggests the value is already typed as a Context. `_mActivity` is probably an Activity-typed field on the base fragment, so it already satisfies `Context`. The casts look like leftovers from code that was converted automatically from Java. The same pattern runs through the account setting, account band, issue send and online fragments. There, `as Activity` on `_mActivity` and `as ISupportFragment?` on a `newInstance` result are just as pointless.

I am dropping the casts rather than adding typed helper accessors, because the receiving signatures already accept these types. Once no `Context` or `Activity` reference remains, the `android.content.Context`, `android.app.Activity` and `ISupportFragment` imports go too. Where a cast was nullable (`as Context?`), I need to confirm that each callee accepts the non-null value the field supplies. I also need to check that no overload resolution shifts when the argument's static type changes. This matters especially for `ToastView.toastInfo`, `CommAdapter` and `postString`, which may have several overloads. A clean compile with no new warnings is the real test. After that, a quick check that toasts, popups and the header banner still appear as before.